The API request code no longer fits the upgraded libraries. The OkHttp and kotlinx.serialization updates break the old HTTP client accessors and the old lenient JSON parsing calls. The requests need to compile and behave as before on the new versions, so the library upgrade can go in.

Right now ObiBannerApi gets its client through CoinServerHttpClient.getInstance() and parses the banner body with Json.nonstrict.parse. After the library bump, Json.nonstrict and parse are gone from kotlinx.serialization. The client holder probably now exposes a Kotlin property, so the getInstance() calls need to become CoinServerHttpClient.instance. The lenient parse moves to nonstrictJson.decodeFromString with the same serializer. That keeps unknown keys ignored, which is what the other callers' comments say nonstrict does. I'd rather reuse one shared lenient instance than build a new Json configuration in each file. That way every API keeps the same tolerance.

The error handling does not change. A missing body still throws on responseString!!, the catch swallows it, and the function returns null. The same migration applies to the Taltario client callers. In those files, OkHttp 4 also means response.body, response.message and toMediaType() replace the old method forms. A test should check that a banner response with extra fields still parses, and that malformed JSON or an empty body still returns null.